Toggling an animal's visibility switch in the edit list does not always stick: the hidden-animals list in preferences can fail to update correctly or revert after restart. Hiding and unhiding should reliably save the correct set of hidden animal IDs.

In the switch's check-changed listener, both branches read the set stored under "IDs" with getStringSet. They then add or remove the device ID straight on that returned set. After that they open an editor, clear it, and write the set back. SharedPreferences documents that the set returned by getStringSet must not be modified. Changing it mutates the cached instance in place, so when it is written back the framework may see no difference and skip persisting to disk. The in-memory state and the stored state can then drift apart.

The fix is to copy the returned set into a new HashSet before adding or removing, in both the hide and unhide branches. The clear-and-rewrite that follows can stay as it is. A test should toggle an animal hidden and back, then reload preferences from a fresh instance and check that the stored IDs match each time.